Two gallery tests, the video-thumbnail test and the player test, each spell out the same long sequence: download the camera's file from its gallery list, wait for it on the phone, leave, and open the phone's gallery. That copy should live in one shared place, so later tests can reuse it without duplicating the steps.

Today GalleryVideoThumbnailTest and GalleryPlayerTest both repeat the same steps. They open the camera's gallery list through GalleryListTest.open and wait for one item. They select the file by name and tap downloadText. They wait up to 20 seconds for FilePaths.galleryPath(name) to exist, then pause, stop and destroy that activity. Finally they open phoneGallery and wait up to 20 seconds for one item there. The only thing that differs is how each test gets the name. GalleryListTest already holds open, select and phoneGallery as static helpers, so a static method there that takes the name and returns the phone's ActivityController fits. It should return the controller, not the activity: the player test needs the controller, and the thumbnail test can call get() on it.

GalleryListTest then needs the File and FilePaths imports, and the two callers can drop them. The thumbnail test also stops using ActivityController directly. The thumbnail test can lose that import. The player test probably still needs it for its declared type, so I keep it there. The waits and their timeouts stay exactly as they are, and both tests should pass with no change in behavior.